Several private helper methods in the homework screens have misspelled names. In the frame-to-question activity the method that moves the crop frame to the next suggested rectangle is spelled "Quetion", and sibling activities have "Pictrue" and "caculate" helpers. These typos make the code harder to search and read. The names, their call sites, the log message that quotes one of them, and comments that refer to them should all be spelled correctly. Behaviour must not change.

In HomeworkFrame2QuestionActivity, toNextQuetionPosition(boolean keepStill) is private. It is called from three places: the precut-success branch of the broadcast handling (with true), and the btn_crop_add and btn_crop_bypass click cases (with false). Its null-list branch logs a message that repeats the misspelled name. I want the method name fixed at every call site and in that log text, so anyone grepping logs for the method finds it. Because it is private, renaming it cannot break callers outside the class. The compiler will flag any call site I miss in this file. Still, a string search is worth running in case the name appears in other text somewhere.

The same cleanup fixes getOnePictrue in the picture-get activity and in the answer-set adapter, along with the comments in that adapter that name it, and caculateBigBmpHeight in the gen-ctrl activity, including the comment saying the drawing loop must use the same height formula. I am leaving GetPictrueProcess.PICTURE_QUESTION_WIDTH alone. That is a class name, and renaming it would mean touching its file and every reference, which is a larger change. No behaviour changes, so the test is simply that the project compiles and the crop flow still steps through the rectangles as before.